The material pavilion list adapter does not build against the real Glide and RecyclerView APIs. It calls methods and constants whose names are unclear and do not exist on the public library classes: a listener registration on Glide requests, a disk-cache constant, and the orientation setter on the grid's layout manager. It also uses a load-more footer that the other list screens are moving away from. The adapter should compile, keep its image-loading callbacks and caching, lay the nested grid out vertically, and show the same load-more footer as the other list screens.

Right now this adapter builds Glide requests in three places (the first image of an item, the cover picture, and a frame grabbed from a video via MediaMetadataRetriever) and attaches a RequestListener to each through a method called `n`. The cover request also picks a disk cache strategy through a constant called `DiskCacheStrategy.d`. The nested image grid's layout manager sets its direction through `V(RecyclerView.VERTICAL)`. None of these names appear on Glide's RequestBuilder, its DiskCacheStrategy constants, or RecyclerView's layout managers, so the file cannot compile against the libraries. The constructor also installs `CustomLoadMoreView` as the load-more footer.

The fix at each call site is to use the real public member that does what the surrounding code clearly expects. The argument to `n` is a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` overrides log errors and adjust the container, so `listener(...)` is the only fit. `V` takes an orientation constant and is followed directly by `setLayoutManager`, so it is `setOrientation`. For the cache constant I choose `DiskCacheStrategy.RESOURCE`, which stores the decoded cover image. That suits a cover shown again and again while scrolling. I still need to check that this is the caching behaviour the screen wants, and not something like ALL or DATA. I won't keep a local wrapper or helper that copies these odd names. Doing that would keep the unclear API alive, and callers would gain nothing.

For the footer, I switch the constructor to `LoadMoreViewVariantB`. The order-rebate income screen in this same batch makes the identical switch, so the paging footer will match across lists. This probably means the old footer class is being retired. I should look for any remaining users before assuming it can go. Several other activities are also having their `V(...)` calls turned into `setOrientation`, and a tab screen gets the same cleanup for TabLayout and SwipeRefreshLayout. This adapter is one piece of that wider effort.

Some edge cases need to hold. The cover listener's failure branch has to keep the container at its fixed height when no cover image loads, as the comment there describes. The video-frame listener still logs "error" when the exception is null and the message otherwise. The listeners return false, so Glide still sets the drawable itself. Renaming the method must not change those return values.

A test should confirm that the adapter's load-more view is the new footer type. On a device, it should check that a failed cover load leaves the container height unchanged, that the nested grid scrolls vertically with its three-column spacing decoration, and that a cover image is served from cache on rebind rather than fetched again.